Opening either the "Options" menu or the "Server Selector" menu fails instead of showing the filler items. The lookups for the fill item's material, name and lore under ServerSelectorGUI.FillGUIItem do not find the values set in the config, so the menus never appear. The same kind of broken lookup affects the welcome message, the tab header, the join items (server selector, player hider, options, teleportation bow) and the scoreboard on/off switch. The plugin should read exactly the keys written in the config, so these features work as configured.

Both menu builders in OpenGUI create the filler item from config paths such as "ServerSelectorGUI.FillGUIItem..Material", "..Name" and, in the selector menu, "..Lore". Bukkit splits paths on '.', so a doubled dot probably means an empty-named section between FillGUIItem and the leaf key, and nothing in the config is laid out that way. getString then probably returns null. Material.valueOf(null) and ChatColor.translateAlternateColorCodes on null would both throw, so the inventory is never filled or opened. The Data lookup and the Options menu's Lore lookup already use a single dot, which shows what the intended paths are.

The fix is to use single dots in these paths: FillGUIItem.Material, FillGUIItem.Name and FillGUIItem.Lore. I considered making the config match the code, or changing the path separator, but a key with an empty name is not something a user can sensibly write in YAML. Changing the separator would also break every path that is already correct. Correcting the strings in code is the smallest change, and it keeps the config as users already have it.

The same typo is in other classes, so I fix those in the same pass. PlayerJoin reads "OnJoin..WelcomeMessage" and "Tab..Header". onClickInventory reads the ServerSelector and PlayerHider material keys. LobbyItems reads the four "..Use" switches, and SB reads "Scoreboard..Enabled". In LobbyItems and SB a null does not throw, because "true".equals(null) is just false. The items and the scoreboard are skipped without any error, which is probably why that part went unnoticed. I still need to check that the shipped default config defines every one of these single-dot keys. A key that is actually missing would still give null and fail the same way.

A test should load a config with the FillGUIItem values and open both menus. It should check that the empty slots hold an item with the configured material, data, colored name and lore. It should also check that a player who joins with the Use flags set to true receives the matching items in the configured slots. Finally, a "Scoreboard.Enabled" value of "true" should build the scoreboard.